On the withdrawal screen, the prompts for missing photos name the wrong photo. A user who has skipped the bank card photo is asked for the ID card photo, and the reverse. Each prompt should name the photo that is actually missing, so users know which one to take.

Before anything is encoded or sent, the validation checks selected2, then selected3, then selected4. Each flag is set only when the camera returns RESULT_OK. When selected2 is false, the toast currently asks for the ID card front photo. When selected3 is false, it asks for the bank card front photo. Those two messages are crossed. Going by the flow, selected2 probably tracks the bank card capture and selected3 the ID card capture. I'll confirm that against where each flag is set in onActivityResult and which request code launches each camera intent before I swap the texts. The selected4 message about the user's own portrait stays as it is.

Swapping the two strings is the smallest fix. Renaming the flags would be clearer, but it would touch every place they are set and read. Because of the early returns, only the first missing photo gets reported, and that doesn't change. A test should leave out only the bank card photo and expect the bank card message, then leave out only the ID card photo and expect the ID card message.